Saving payment-method availability on the pay-method settings screen no longer lines up with the delivery settings API: the API expects the market id as a Long and the call no longer matches its parameter names. Saving must work again, sending the same delivery, return, exchange, shipping and easy-pay values as before.

Right now setPaymentMethodAvailable calls model.settingApi.updateDeliverySetting with named arguments: marketId, deliveryMessage, returnMessage, replacementMessage, defaultShippingCost, easyPaymentFeeExempt, easyPayMethods and extraShippingCostPerUnit. It passes model.marketId as is. The view model's init also passes marketId as is when it calls getDeliverySetting, so that call needs toLong() as well. The named arguments also probably no longer match what DeliverySettingUpdater declares. Instead of chasing the names again, I'll pass the values by position and convert the id with model.marketId.toLong(). The function reaches into settingApi and uiState on the view model, which is why those members become public.

Positional arguments make the order the contract. It has to stay market id, delivery message, return message, exchange message, direct shipping fee, the shouldSave flag, the pay method codes, and the extra shipping fee. I still need to check the order against the current declaration. The risky spots are two adjacent Strings that could be swapped (return and exchange) and two fee values that could be confused. A test should capture the arguments given to a fake updater and check that each uiState value, shouldSave and payMethodCodes land in the right slot, and that the id arrives as a Long.